Getting a view model in a dialog or activity means calling `ViewModelDelegates.dialogViewModel(this, …)` or `ViewModelDelegates.activityViewModel(this, …)`, passing the host by hand. The API is wordy and differs from the fragment delegate. Callers should write `dialogViewModel(Foo::class, true)` or `activityViewModel(Foo::class)` directly on the host, with no `this`.

Right now `PrivoTecSearchTimerDialog` gets `mPrivoTecPickTheCarViewModel` from `ViewModelDelegates.dialogViewModel(this, PrivoTecUseTheCarViewModel::class, true)`. The host is passed as an explicit first argument, behind an object prefix. Fragments already use `fragmentViewModel(...)` without that. Some activities also use a separate `activityViewModels` from `app.core.base.component.viewmodel`. So there are two styles, and every `ViewModelDelegates` call site repeats `this`.

I'll make `dialogViewModel` and `activityViewModel` extension functions in `app.seldenor.viewmodel`, and import them directly. That drops `this` at every site. The `true` flag keeps its meaning of sharing with the host activity, so behaviour should not change. For consistency, the `fragmentViewModel` parameter `sharedActivity` is renamed to `shared`. All call sites have to move together: the cancel dialogs, the valuation and cost dialogs, and the order, payment, web and use-the-car activities. I still need to check that nothing else calls the old object members. A test should confirm that a shared dialog view model returns the same instance as the host activity's.